The callback interface used by the screenshot save pipeline has a name, `SceneHandler`, that says nothing about its job. Its members are save hooks such as `onPreSave`, `onGenerateBitmap`, `onSavedToFile` and `isCancelled`, but the name suggests scene handling. Readers of `SaveDispatch`, the save launchers and the executors cannot tell what the object does. The interface should carry a name that states its role as a callback for image saving, and every producer and consumer should use that name. Save behaviour must not change.

`SaveDispatch` takes an optional callback out of the props map under `SAVE_CALLBACK` with `getObjectOrNull<SceneHandler?>`. It then passes that callback through the `SaveStub.save` signature, the varargs invoker, `SaveImpl` and the `register` helper. The interface itself lives in `screenshot.scene.hook` and only exposes save-lifecycle hooks. Its users are all save-related: `SaveLauncher`, `SaveExecutor`'s `CallbackInvoker`, `SaveScreenTask`, `SaveEditionLauncher`, `ObbeLioCallback`, `ImageSaver` and `FileAccessProvider`. So the name is simply misleading.

I'll rename the interface to `ImageSaveCallback` and leave its package and members alone. That keeps the change to a pure rename with no change in behaviour. I considered a type alias to keep the old name around, but the old name is exactly what confuses people, and all the users are inside this project. I'll update them together. In `SaveDispatch` that means the import, the generic argument to `getObjectOrNull`, the abstract `save` parameter, the dispatcher-backed stub, the `SaveImpl` lambda type and its override, and the `register` lambda type.

One edge case needs care. The callback goes through the dispatcher as an untyped map value, and `getObjectOrNull` with a generic type probably does an unchecked cast, but the compiler will still catch a missed rename on that path, because the old name will no longer resolve. I still need to check whether anything refers to the old name by string, for example through reflection, proguard rules or logging, because the compiler won't flag those. A test should register a `SaveImpl` and put an `ImageSaveCallback` implementation into the props. It should then confirm that the callback reaches `save` intact, and that a null callback still produces a null argument.